In the order history screen, if loading the history fails once (for example, the server is unreachable), the list disappears and never returns. A later successful load, such as after clearing the date filter, still leaves the screen empty even though the data has arrived. The list should reappear whenever a later load succeeds, so that one network failure does not blank the history until the user leaves the screen.

In HistoryOrderFragment, showError shows a toast and sets rvHistoryOrder to GONE. showData only passes the new list to historyOrderAdapter.updateData and never touches visibility. The existing comment already says nothing in the class shows the list again. So once an error hides the list, good data lands in an invisible RecyclerView. The simplest fix is to make showData set the list to VISIBLE every time it runs. That keeps the rule in one place: errors hide the list, data shows it. The alternative is to stop hiding the list on error, but that would change how errors look, and I only want to fix recovery. I'll update the comment in showError to say that showData restores the list.

The test has to produce a real failure followed by a real success. In HistoryOrderTest, I log in and create one order. Then I point OrderRepository at an OrderDaoImpl whose ApiClientAdapter targets a port where nothing listens, and open history. I wait until the list is GONE and a toast has appeared. Next I re-init the repository with the normal adapter and trigger a reload by clicking ivClearDate. The assertions are that the rows contain exactly that order's code and that the list is VISIBLE again. This probably depends on clearing the date actually reloading through the repository, which I still need to confirm.